The main VPN screen and its base activity talk to the Hydra SDK through types and methods with unclear single-letter names. Callbacks have two overloaded methods both called `a`, told apart only by parameter type. That makes it hard to tell success handling from error handling, to follow the connection-state logic, or to compare the code with the SDK documentation. I want these screens written against the SDK's readable public names: a callback with distinct success and failure methods, a named VPN state type and a named exception type. Connect, disconnect, state, server and traffic behaviour must stay exactly as it is.

In this activity, `checkVpnState` calls `HydraSdk.c` with a `b_2<u0>` and turns the result into a Boolean by comparing with `u0.CONNECTED`. `onDisconnected` and `onConnected` call `startVPN` and `stopVPN` with the same callback shape. `showCurrentServer` hands `selectedCountry` straight to its callback. `updateRemainingTraffic` feeds `RemainingTraffic` into the stats views. Every callback has two methods named `a`, one taking the result and one taking a `j` error. The reader has to check parameter types to know which path is which, and the meaning of `c`, `u0`, `b_2` and `j` is unclear. That is the whole problem. The logic is fine, but it is hard to read and to check against the SDK.

The fix is to use the SDK's descriptive names instead. That means `Callback<T>` with `success` and `failure`, `VPNState` for the connection state, `HydraException` for errors, and `HydraSdk.getVpnState` for the state query. I could keep the current types and add a small local adapter with readable method names. But that adds a layer I would have to maintain, and the odd names would stay at every SDK call site. Switching the imports and signatures directly is simpler. It also leaves the code looking like the SDK's own API.

This cannot be done in this file alone. `UIActivity` declares `checkVpnState` and `showCurrentServer` as abstract methods taking `b_2`. The overrides here must match, so those declarations change to `Callback<Boolean>` and `Callback<String>` at the same time. `UIActivity.refreshConnectionState` also queries the state through `HydraSdk.c` and compares against `u0.CONNECTED` to set traffic view visibility. It needs the same conversion. I still need to search the rest of the project for remaining uses of `b_2`, `u0`, `j` or `HydraSdk.c`. I also need to confirm the SDK dependency version in the build actually exposes `com.anchorfree.hydrasdk.callbacks.Callback`, `vpnservice.VPNState` and `exceptions.HydraException`. If it does not, nothing will compile.

The behaviour must stay the same. `checkVpnState` reports true only for `CONNECTED` and passes any error object through unchanged to the caller's `failure`. A successful `startVPN` starts traffic polling. A failed one hides the progress indicator and shows a toast with `error.getMessage()`. I need to confirm `HydraException` provides that method, which is probably true if it extends a standard exception. The error handlers for `stopVPN`, `remainingTraffic` and the state check inside the server dialog stay empty, as they are now. In `refreshConnectionState`, visibility stays VISIBLE for connected and INVISIBLE otherwise. The switch there still has no default branch.

One subtle point is the dialog's `onClick`. It calls `checkVpnState` with an anonymous callback whose result method is also named `a`. Once the abstract signature changes, that inner class must implement `success` and `failure`. If I miss it, the compiler will report an unimplemented abstract method, so the build itself catches it. The same applies to every anonymous callback in both files. None of them can keep an `a` method that would no longer override anything.

For verification, the first check is that the project compiles against the SDK with these names. Beyond that, a test should pin three things. `checkVpnState` delivers true for `VPNState.CONNECTED` and false for other states. A failure from `getVpnState` reaches the outer callback's `failure` with the same exception instance. `showCurrentServer` delivers `selectedCountry` through `success`. A manual run should still confirm the connect, disconnect and server-switch flows behave as before, including the toast on a failed start.